After the main screen restarts, network changes are no longer reported to the web app, and the new page's configuration and debug-mode requests do not reach the native side. The reported cellular generation also describes the previous connection instead of the current one. Both should reflect the current screen and network.

When the connection changes, NetworkStatus records the new type in Crashlytics and notifies `javascriptBridge.environment`. That field probably holds the bridge from when the instance was built. Because NetworkStatusProvider keeps a single instance, a restarted main screen with a new bridge never hears about changes. The same applies to DebugScreenController, which registers with the debug handler only in its constructor. Separately, `getCellularType` is given `connectionType`, the old value that is updated only after the bridge is notified, so the generation lags one change behind. I will pass `currentConnectionType` instead.

I am keeping both singletons and looking up `JsBridge.getInstance()` when it is needed, not rebuilding them, because they keep state across changes. The provider and `getInstance` will register the instance with the current bridge on every call. I still need to check whether `addListener` ignores repeat registrations on the same bridge. A test should restart the screen, change the network, and check that the new bridge receives `onNetworkChanged` with the current type's generation. Tests must stop the app afterwards so these singletons do not carry over into the next test.